The Double-to-String binding converter shows large or tiny values in scientific notation, such as "1.0E7". It always uses a dot as the decimal mark, even in locales that use a comma. The displayed text should be plain digits with the locale's decimal separator and no grouping. Then users see readable numbers, and what they see parses back consistently.

Right now convertForward just calls value.toString(). Double's toString switches to exponent form outside a middling magnitude range and always emits '.', so a field bound through this converter can show "1.0E7" or "1.0E-4". In a comma-decimal locale it also shows a separator that the reverse direction, which parses with DecimalFormat, probably won't read as intended. I'll format through BigDecimal.valueOf(value).toPlainString(). That keeps the shortest decimal representation the double's string form gives, with no exponent and no grouping. Then I'll swap '.' for DecimalFormatSymbols.getInstance().getDecimalSeparator().

I'm not reusing a DecimalFormat for output. It needs a chosen max fraction digits, and that can round or pad the value. NaN and infinities have no BigDecimal form, so those still fall back to toString(). The usage comment needs updating to say the separator depends on locale.

Tests should cover:
- 1e7 → "10000000"
- 1e-4 → "0.00010"
- 1234.5 → "1234.5"
- a comma separator under a German locale
- NaN and Infinity
- round-tripping through convertReverse